The login UI code builds its views with bare numbers such as 17, 1, -1, -2 and 0 wherever Android expects a gravity, orientation, layout size or colour. In the QR login view, -1 means MATCH_PARENT on one line and white on the next, and 1 means either vertical orientation or horizontal centring. This is hard to read and easy to get wrong when editing. Please make the QR login view, and the related login dialogs and screens, use Android's named values, so the intent is clear and the layout and appearance stay exactly as they are now.

Right now QrLoginView builds its whole layout in code with raw integers. The outer view calls setBackgroundColor(0) and setGravity(17). The inner column calls setOrientation(1) and setGravity(1). Layout params are built as (-1, -2), (-1, -1) or (-2, -2). Text colours and the QR box background are set with -1. Everything renders correctly. The trouble is that a reader has to know the framework's constant values to tell what each call does, and the same literal means different things from one line to the next.

The cause is easy to see. Each setter takes a plain int, so nothing tells a reader or the compiler which kind of value is meant. The value -1 passed to setTextColor is opaque white. The same -1 in a LayoutParams constructor is MATCH_PARENT. A 1 passed to setOrientation is VERTICAL, but passed to setGravity it is CENTER_HORIZONTAL. 17 is Gravity.CENTER, and 0 as a colour is Color.TRANSPARENT. Some other files already explain these numbers in comments, such as "48 is Gravity.TOP" or "8 is View.GONE". A comment like that only covers one call site. The constant itself is better: it documents the value where it is used and removes the need for the comment.

So I will replace each literal with the framework constant that has the same value. That means Color.TRANSPARENT, Color.WHITE, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. QrLoginView needs new imports for android.graphics.Color and android.view.Gravity. I considered adding local helper constants or a small builder for these views. That would add indirection without adding clarity, because the platform names are already the standard vocabulary. The change stays as a pure rename of values. The computed widths, 0.6 times the display height or width, do not change, and neither do the padding, text sizes or the branching on densityDpi and landscape.

The main risk is choosing the wrong constant where a literal has more than one possible meaning. I have to check each call's parameter type, not just the number. Setting a gravity of 1 to VERTICAL, or using MATCH_PARENT for a -1 colour, would compile and break silently. One literal stays: the status strip's background of 553648127. That is 0x20FFFFFF, white with a low alpha, and no named constant matches it. I will leave it as it is rather than invent a name in this pass.

The same cleanup belongs in the neighbouring classes so the package reads consistently. LoginDialog2 sets orientation, gravity and layout params on its root, dialog and content layouts. For contentLayout's FrameLayout.LayoutParams I will use the FrameLayout constants. BaseLoginDialog uses setLayout(-1, -1), resource id 17170445 and gravity 48. These become MATCH_PARENT, android.R.color.transparent and Gravity.TOP, and the old comment goes. ProgressDialog's gravity 17 and ConfirmDialog's visibility values 8 and 0 become Gravity.CENTER, View.GONE and View.VISIBLE. HomeLoginActivity's setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. HomeUserProtocolActivity's two setBackgroundColor(0) calls become Color.TRANSPARENT. Where a comment only restated the number, I will trim it to the part that still says something.

Behaviour should not change, so a test should pin the values, not the code text. A view test that inflates QrLoginView can check these properties. The outer gravity should be CENTER and the background transparent. The column should be vertical with a width of 0.6 of the relevant display dimension and wrapped height. The title and status text should be white and centred. The QR container should be white and the image view should fill it with FIT_XY. Comparing these against the current build confirms that no constant was mapped to the wrong meaning.